The music loop and volume job test stops once the voice engine restarts the same song. It never covers what happens after the owner pauses the music and then closes the music player in the room. A paused-then-closed player could leave a track loaded in the voice engine, and nothing would catch it. Extend the job so that after pausing and closing the player, the engine holds no tracks.

Today ownerSetsMusicVolumeAndLoopsOneSong seats the owner on a mic, sets the volume and single-song loop, and lets the song end. It then checks that the engine started a new music id equal to the old one plus one, with the same local path as the first playlist entry. The story ends there, so the teardown path goes untested: pause, then close the player. I extend the same test rather than writing a new one. That way the close happens on a player that really has a looping track loaded, which is the state most likely to leak. The job's doc comment should say this too.

The step sequence is: click musicPlayPause in the room, let the app settle with AppLauncher.follow, then click the close button. The close button probably belongs to the floating MusicPlayerView, not the room layout. A plain room.findViewById(R.id.close) could hit some other close view, so I look up the first MusicPlayerView under the window's decor view with Views.first and search inside it. That means importing first and MusicPlayerView. The variable first (the int id) already exists in this method. A static import of a method named first does not clash with a local variable, since the call syntax picks the method. The final check is that engineState("tracks") is empty. That pins the behaviour I care about: pause alone may keep the track, but pause plus close must leave the engine with nothing loaded.